Every presenter has to cast `mModel` to its own contract's model interface before it can call a request method, for example `((AddressContact.IAddressModel) mModel).getAddressList()`. This clutters the presenters and only fails at runtime if a mismatched model is wired in. The wanted result is for each presenter to call its model's methods directly through a correctly typed `mModel`, with no casts.

In AddressPresenter, `getAddressList`, `handleDelete` and `handleSetDefault` each cast `mModel` to `AddressContact.IAddressModel` before passing its Observable to `HttpManager.commonRequest`. The same pattern appears in AgainOrderPresenter, LearningCardPresenter, PromotionPresenter, LiveMainPresenter, LearningCardConvertPresenter and OrderInfoPresenter. The cause is probably that the shared base presenter declares `mModel` with a general model type rather than a type parameter. So the compiler cannot know which contract model a given presenter holds.

Sprinkling helper getters through each presenter would only move the cast. The better fix is for the base presenter, and probably each contract's abstract presenter, to carry the model type as a generic parameter. Then `mModel` already has the right interface type and every call site drops the cast. That base class and the contract declarations need a look and likely change too, and I must check that every subclass supplies a model type that really declares these methods. Otherwise compilation fails, which is the point. Behaviour at the call sites stays the same: the same observers and arguments are passed. The main check is that the project compiles with no remaining casts, and that existing request flows still reach their observers.